getUrlParams in UrlUtils has picked up special handling for null URLs and empty query pieces, beyond its plain job of splitting a URL's query into decoded key/value pairs. Trim it back to that behavior, with Javadoc matching it, to keep the helper simple.

Right now getUrlParams treats a null url as having no '?' and returns an empty map. It also skips empty pieces, such as the one a trailing "?" leaves after splitting on "&". I am dropping both. The url is dereferenced directly, and every piece goes through the same '=' split. The Javadoc loses its sentence about skipped pieces. This is part of a wider trim; CountDownButtonView is losing its styled attributes in the same pass.

The consequences need to be clear. A null url now throws NullPointerException. A URL ending in "?" produces a piece with key "" and value "", which probably lands in the map. So I need to check the callers for possible null or trailing-separator inputs before relying on this. Tests should pin down ordinary parsing: decoded values, a key without '=' mapping to "", and a URL with no '?' returning an empty map.